In the pic item binding, toggling an item's editable state leaves the image visibility stale until the item is replaced or the binding is fully rebound. Changing its type instead triggers a visibility refresh it does not need. Visibility should follow the editable state right away.

Right now onChangeItem marks the binding dirty in two cases. One is a whole-object change. The other is a property change whose fieldId equals BindingIds.type, which sets flag 0x2. In executeBindings, mask 0x7 covers that 0x2 bit and refreshes image visibility. Scale and image content stay under 0x5, so they refresh only when the item is replaced or on a full rebind. The visibility the 0x2 path refreshes depends on whether the item is editable, not on its type. So the wrong field triggers it, and editable changes are ignored until setItem or invalidateAll.

The smallest fix is to have the 0x2 branch listen for BindingIds.editable instead of BindingIds.type. The flag bits and masks stay as they are, and I fix both comments to say "editable". I'm not keeping type as a second trigger because nothing under 0x2 depends on it. I should still check that ItemPic notifies with BindingIds.editable when editable changes. A test should toggle editable on a bound item and assert the image visibility updates. It should also check that changing type alone does not mark the binding dirty.